The view binding classes look up their child views through a `ViewIds` nested class on `R` (for example `ViewIds.list`), not the standard `R.id` constants. The bindings should resolve ids from `R.id`, so that lookups use the project's standard resource ids and the code compiles against a normal `R` class.

Right now `DialogRiskReportSimpleBuildingInfoListBinding.bind` imports `com.dorlarex.riskctrl.R.ViewIds` and sets `id = ViewIds.list` before calling `ViewBindings.findChildViewById`. If the list is missing, it breaks out of the `missingId` block with that id set for the error. The many sibling binding classes do the same through `R.ViewIds.*`, and so does one data-binding impl that fills `sViewsWithIds`. The standard place for view ids is `R.id`, so I point every lookup there. I could keep a `ViewIds` alias and forward it to `R.id`, but that keeps a nonstandard name alive for no reason.

In this file I drop the `ViewIds` import, which will be unused, and use `R.id.list`. The `R` import stays. The same rename runs across the other bindings and the `sViewsWithIds` map. The control flow does not change: `id` is still set before the lookup, so if a view is missing the error still reports its id. I still need to check that nothing else refers to `ViewIds`. A good test binds the inflated layout and checks that the `RecyclerView` is found. A second test binds a root that has no `list` child and checks that the error names `list`.